The generated data-binding classes in app.databinding do not use the binding library's public API. Fields and calls go through names whose meaning is unclear: `b1.k_2` for the included-layouts table, `U1.j.b0` for setting text, and an overridden `B(int, int, Object)` for field-change callbacks. `ChatMessageBinding2` is one example, and its siblings have the same problem. This makes the classes hard to read, hard to check against the library's contract, and fragile when the library changes. They should be written in terms of the data-binding library's documented types and methods, and behave exactly as they do today.

Right now `ChatMessageBinding2` declares its `includedLayouts` as a `b1.k_2`, built with 12 slots. That object registers the avatar include under view 0 and the replied-to variants under view 3. Every text write in `executeBindings`, for status, message, time and sender name, goes through `U1.j.b0`. The field-change hook is an override named `B` taking `(localFieldId, fieldId, object)`, which dispatches on `localFieldId` to handlers such as `onChangeAvatarCard`. None of these names says what it is. In context they line up with the library's `IncludedLayouts`, `TextViewBindingAdapter.setText`, and `onFieldChange(int localFieldId, Object object, int fieldId)`.

I'll switch each one to the library name. That means importing `TextViewBindingAdapter`, retyping the includes table to `IncludedLayouts`, and renaming the hook to `onFieldChange`. The tricky part is the hook's parameter order. The library puts `object` before `fieldId`, while the current method has them the other way round. The body only refers to the parameters by name, so reordering the signature leaves the dispatch logic untouched. `@Override` stays, so the compiler will reject the method if the signature doesn't match the base class. I'm keeping the surrounding code as it is, including the shared link-color and text-color writes and the include slot numbers, because the goal is naming, not behavior.

The same cleanup has to happen in the sibling bindings. `ToggleLabelBinding`'s `mapBindings` cast needs the new type. `ProfileHeaderBinding` and `ProfileEditBindingImpl` assign `.r = this` on includes, which becomes `setContainedBinding`, and they also cast a flow that should be `StateFlow`. `ActionButtonBinding2` calls `s()`, `w()` and `y()` on its include, which map to `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The bar for success is a clean compile plus unchanged runtime behavior. A test should bind a `ChatMessageItemVM` and check that all four text views receive the expected strings. It should also check that a change on the included avatar card still reaches `onChangeAvatarCard` and triggers a rebind.